In the Purchase fragment, the restore button's handler has a name that reads like the buy handler, and a comment is needed to explain that it actually restores purchases. Give it a name that says it restores, so readers stop confusing it with the purchase action.

Today `onPurchaseClicked` calls `restorePurchases()` on the billing processor and shows the `restorepurchasesmessage` snackbar. It is bound to the `restore` button, while `buy` uses the nearly identical `onPurchaseClick`. The two names differ by only a couple of letters. That is why the Javadoc has to say "Despite the name". The fix is a rename to `onRestoreClick`, which mirrors `onPurchaseClick` and makes the binding read naturally. The comment then just states what the method does. I considered keeping the old name and only strengthening the comment. I rejected that because the misleading name is the root problem. Behavior stays the same: the method keeps the same body and is still package-private and final.

The method reference passed to `restore.setOnClickListener` has to follow the rename. Any other callers in the package probably need updating too. For example, a small listener class that forwards clicks to the fragment should call `onRestoreClick(view)`. I'll search the project for leftover references to the old name. A test should check that clicking restore triggers `restorePurchases()` and shows the snackbar, and that buy still goes to the purchase path.